Several classes in the `o` package and the activities around them get integer dispatch keys by calling into kotlinx.coroutines internals. They call `ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer()` and `FlowKt__ReduceKt$fold$2$emit$1.write()`. These are library-internal, synthetic names. They can change or disappear whenever the coroutines library is upgraded, so the app code is tied to another library's private details. The wanted outcome is that this code stops referencing those internal coroutines classes while every dispatch call keeps behaving as it does today.

In `ParcelableSnapshot`, the `route` call inside the creator passes `ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer()` as its last argument. `getFifth` and `getFirst` take their local `key` from `FlowKt__ReduceKt$fold$2$emit$1.write()`. The int getter that calls `dispatch` with `WriteKeys.key()` and `755441775` passes that same `write()` value inline. Each of these results is only fed into a keyed dispatcher next to constants and other key getters. The problem is that the values come from synthetic classes inside kotlinx.coroutines, which our code should not depend on.

My understanding is that these accessors always yield 0, and I still need to confirm that before relying on it. If it holds, the direct fix is to pass the literal 0 at each call site and drop the two imports. The other option is our own helper that returns the value. That would just add another indirection for a number that never changes, so I prefer the literal. The other key getters, such as `FieldKeys.key()` and `TravelAgentSettingsPlaceRequestEntity.key()`, stay exactly as they are. If any of the replaced accessors returns something other than 0, the dispatchers would branch differently and these getters would return wrong data.

The same pattern appears in `DigitalKeyBiometricValidationActivityV2`, `CreditCardPaymentBinding`, `TopicDescriptionSupplier` and `ChannelIteratorHolder`, so they need the same replacement. `ScreenGeometry` calls the accessor as a bare statement whose result is ignored, so that call can simply go. After the change, a project-wide search should find no remaining references to either coroutines class. Tests should check that `getFirst`, `getFifth`, the int getter and the parcel creator's array factory return the same results before and after the change on a representative snapshot.